The recharge report screen has confusing local names that mislead anyone reading it. The shared-preferences field carries a stray numeric suffix. The menu callback calls its item "menu". The connectivity flag in onResume is named as though it tracks Wi-Fi, when it is set by any connected network. This is part of a wider readability cleanup across the dialer's activities and adapters. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today RechargeReportActivity reads the "MobileDialer" preferences through a field called preferences4. The numeric suffix means nothing, since this class holds only that one preferences field. onOptionsItemSelected takes a MenuItem but names it menu, which reads like a Menu object. In onResume, haveConnectedWifi is set to true as soon as any NetworkInfo reports State.CONNECTED, whatever its type. That flag is what decides whether reports are cleared and fetched again. The Wi-Fi name suggests that mobile data would not trigger a fetch, which is false, and a future reader could "fix" the check to match the name.

I'll rename these to preferences, item and haveConnection. I'm keeping the logic untouched rather than tightening the connectivity check to Wi-Fi. Limiting it to Wi-Fi would change when reports load, and that is not the goal here. The loop over the network info array, the null checks on cm and netInfo, and the break on the first connected entry all stay the same. So do the empty-string defaults for username and password, which are still passed to the fetch task.

Every use of each name is inside this class: the getString calls, getItemId, the super call and the if on the flag. That keeps the rename local, and the compiler will catch any reference I miss. The same kind of cleanup is going into the signup activities and RechargeReportAdapter. No new test is needed beyond making sure the screen still loads reports when any network is connected. The home button should still go back, and resuming should still clear the list before fetching.